Each of our generated web-service tests repeats the same block of code: swap System.out, capture what the call prints, restore the stream, then inspect the text. This copy is spread across many test classes. It is noisy, and it is easy to get the restore step wrong. I want one shared way to capture printed output so each test reads as the call plus its assertions.

Today ProcessMonitoringServiceTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. It runs assertNull(client.addExchange(add)) inside try/finally so the original stream is restored even when the assertion throws. It then checks that printed.toString() contains "exchange-42</". The same block appears almost word for word in the detection, ontology, data, models, event-producer and game-master tests. I would rather lift it into the shared test support package fr.belmerix.gind.test, which already provides LocalAddress, than copy a better version into each class.

I'll add a static helper, printedBy, that takes a lambda, performs the swap and restore with the same finally guarantee, and returns the captured text as a String. Callers then drop the java.io imports and call contains on the string directly. The helper has to keep restoring System.out when the body throws, and it should let AssertionError propagate unchanged. A small test of the helper should pin down the captured text, restoration after a throw, and that the failure surfaces to the caller.